The binding class for the activity_dmi_webview layout is called WebContainerBindingImpl, which doesn't match the layout it inflates. The other layouts' bindings follow their layout names. Rename this one to match so it is easier to find and keep consistent. It should still be wired up in the mapper exactly as before.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYDMIWEBVIEW case by checking for the "layout/activity_dmi_webview_0" tag and constructing WebContainerBindingImpl. That class extends WebViewBinding and holds a WebView in slot 1 under a ConstraintLayout root. The only problem is the name. Nothing about behaviour needs to change, and I'm renaming the class to ActivityDmiWebviewBindingImpl so it matches the layout, the way the other bindings do. A shorter alias or a wrapper would leave two names for one thing, so I'd rather do a straight rename.

The class file is renamed together with its public and private constructors. In the mapper I update the import and the one construction site. The tag check and the IllegalArgumentException message stay as they are. Other references to WebContainerBindingImpl in the project still need a search. A test should inflate activity_dmi_webview through the mapper and check that it returns an ActivityDmiWebviewBindingImpl, and that an unknown tag still throws.